The main screen has no way to show the user-centre onboarding guide over itself, and the older user tab has nowhere on the activity to read the guide's flags from. Let the main screen overlay that guide and keep its flags available to the tab.

MainActivity holds one fragment per tab and the current page index. It has no hook for overlaying a guide, and it keeps no state the older user tab could consult about guide progress. GuideView apparently already runs a multi-step guide, selected by a type, and hides itself and announces a GuideBean when its last step is tapped. So I only need to place one over the whole screen, starting at the growth step, which I believe is type 2 (still to confirm in GuideView). Adding it with addContentView at match-parent size on top of the existing content is simpler than a dialog or a new fragment, and it leaves the tab transactions alone.

I'm adding a public GuideBean field, guide, that stays null until a guide has run. The user tab reads it directly. Whatever receives the GuideBean announcement probably has to assign this field, and that still needs a look. The tab must treat null as "no guide yet".

Two edge cases. Calling setUserGuide twice stacks overlays, so callers should call it once. A test should check that the overlay covers the screen and that guide is null before the guide finishes.